The kick-query code reuses login-flow names. Its listener callback and the private method that sends the RPC are both called "login result" and "login request", yet they concern only the kick-out query. This misleads anyone reading or debugging it. The names should say what the code actually does.

In KickQueryModel, queryKick hands work to IAPAsyncTask. That task calls a private sendLoginRequest, which gets a KickQueryFacade proxy through RPCProxyHost and builds a KickQueryResult. The result is then posted to the main thread through mListener.onLoginResult. Nothing here is a login. The names look like they were carried over from a login model and never changed. I'm going with a plain rename to sendKickQueryRequest and onKickQueryResult, with no change in behaviour. The threading, the MainHandler post and the shape of the result all stay the same.

Renaming the interface method in IKickQueryModel.KickQueryModelListener breaks every implementer. So CheckLoginKickQueryHandler's anonymous listener has to change in the same step, or the build fails, and its ACLog messages change with it. I should probably search for any other implementers or callers of onLoginResult on this listener. The agent class also gets its own init-method renames, initServiceLib and initOperateEntrance. No new test logic is needed. It's enough to compile and confirm that the handler still gets the result on the main thread.